Core units served through LevelPlay mix up their formats. Banner loads come back without a view or the requested size, and rewarded loads are pushed down the banner path. Banners should arrive with a ready view at their size, while rewarded and interstitial loads behave as full-screen ads.

Right now the bridge picks the banner path when `adFormat.isRewarded` is true. That path calls `waitingRequest.applyAd(ad, request as ContentAdRequest as AdContext)`. The two-argument `applyAd` on the pending load casts the ad to `BannerAd2` and builds a view on the UI thread. So a rewarded ad probably fails that cast. A real banner takes the plain `applyAd(ad)` and reports `onAdLoadSuccess()` with no view. The registry makes the same mistake: it reads the banner size only for rewarded requests, so banner bridges get a null size and `adConfig?.let` never sizes the content. The fix is to key on `isBanner` in both places. Interstitials fall through to the plain path as they did before.

The LevelPlay-facing loader is now `CoreAdLoader`, so `loadAd` has to take that type, matching `routeLoad` in the registry. The content sizing call becomes `setAdSize`; I still need to check that name against the content class. The rule that rewarded keeps at most one waiting load and other formats keep two stays as it is. A test should check three things: a banner core load delivers a non-null view sized from its request, a rewarded load reports a plain load success and can then show, and an interstitial is unaffected.